The tipping tests sign in and wait for the tipping store twice. The separate test that checks cents are allowed for a two-decimal currency (exponent "02") repeats all the setup of the tipping-settings test just to make one assertion. Fold that assertion into the existing tipping test so the suite is smaller and quicker while still covering the allow-cents behaviour.

Right now `tippingAllowsCentsForTwoDecimalCurrency` calls `startSignedIn()`, resolves `TippingStore` through `ServiceLocator`, observes its state into an `AtomicReference`, waits until `v3Tipping` is non-null, and then asserts `getAllowCents()`. The tipping-settings test above it does exactly this setup already. Right after the wait it asserts `isEnabled()` is false. So I can check `getAllowCents()` at that same point, before the settings screen opens and the user changes anything. That keeps the assertion about the initial state the backend reports, not about state after user edits.

I keep the explanation from the deleted Javadoc as a short inline comment: the backend currency has two decimals, exponent "02". Then I delete the standalone test. Because the check now runs before the keypad and confirm interactions, it still pins down the same thing: a fresh sign-in with that backend currency reports cents as allowed. It doesn't depend on the later custom-percentage flow. The imports for `AtomicReference` and `assertTrue` probably stay in use elsewhere in the file, but I should confirm that so nothing becomes an unused import. No production code is involved.